The click-listener stubs in the suggestion screen's binding class have names that do not match what they do. The class that forwards clicks to the view model's onRetryClick is called ContactClickListener, its cache field is called contactListenerCache, and the local variables in executeBindings have long, unclear names. Anyone reading the binding has to open each stub to learn which view-model method it calls. Each listener class, cached field and local should be named after the view-model method it delegates to, matching the other binding classes. Runtime behaviour must not change.

Right now the binding keeps two public cached listeners, submitListenerCache of type SubmitClickListener and contactListenerCache of type ContactClickListener. In executeBindings, when the 0xc0 bits of dirtyFlags are set and viewmodel is not null, each cache is created lazily on first use. Then setValue(viewmodel) points it at the current view model and returns it. The results go into two locals, and a later block guarded by the same 0xc0 mask installs them on backButton and contactLayout. SubmitClickListener.onClick calls value.onCommitClick and ContactClickListener calls value.onRetryClick.

The problem is naming, not behaviour. The nearby comments already say "viewmodel::onCommitClick" and "viewmodel::onRetryClick", but the types say "Submit" and "Contact". The "Contact" name is the misleading one, because nothing in that class deals with contacting anyone. It only triggers a retry. The locals, viewmodelJavaLangObjectNullViewModelSuggestionClickListe_1 and its sibling ending in Listene instead of Liste_1, look nearly identical and say nothing about their purpose. That makes it easy to swap them by mistake when editing the block that sets the listeners. The sibling bindings I am cleaning up at the same time, the device-info one and the upgrade-home one, have the same kind of muddle. I want all of them to follow one scheme: an On<Method>ClickListener class, a <method>ClickListener field, and a local named after the method reference.

I could instead drop the stub classes and hand lambdas or method references straight to setOnClickListener. That would get rid of the naming problem altogether. I am not doing that. The caching exists so a rebind to a new view model reuses the same listener object and only updates its value, instead of allocating a new one every time. The null-in, null-out contract of setValue is also worth keeping as it is. A plain rename keeps the structure identical to the other bindings and keeps the risk of a behaviour change close to zero.

The edge cases stay as they are, and I only need to keep them intact. When viewmodel is null, the guarded block is skipped and both locals stay null, so the views get a null listener. setValue still returns null for a null value, and the javadoc on the retry stub, which refers to the commit stub's setValue contract, has to point at the new class name or it becomes a dangling reference. The 0xc0 mask, the lazy creation and the order of the setValue calls all stay the same. So do the target views: backButton still receives the commit listener and contactLayout still receives the retry listener. This work does not change which view gets which listener.

Because the fields and nested classes are public, anything else in the project that names submitListenerCache, contactListenerCache, SubmitClickListener or ContactClickListener will stop compiling. I need to search for those references and update them. The javadoc cross-reference inside the file also needs updating. In the other two bindings, the upgrade-home fields currently reuse the name upgradeClickListener for what is really the refresh listener. I have to rename carefully there so the two fields swap meaning cleanly and do not collide.

A test should check the behaviour that has to survive the rename. After binding a SuggestionViewModel, clicking backButton should call onCommitClick and clicking contactLayout should call onRetryClick. Binding a null view model should leave both views with no click listener. Rebinding to a second view model should reuse the same cached listener instance, and clicks should then reach the second model and not the first.